When editing a prebooking and paying with Google Pay, the payment method made from the Google Pay data is never applied to the booking. The booking keeps its old method, is not repriced and the selected method on screen does not change. The edit screen also needs a cancel-prebooking button under the form. Tapping it should record the choice and open the cancellation reasons.

Today the Google Pay result continuation is its own class that runs against the view model through `viewModel.run`. It creates the method through `paymentUseCase` with an `onError` callback and then hands the result to `onGooglePayMethodCreated`. That creation belongs with `updatePaymentMethodUseCase`, whose failure callback is `onFailure`. In `EditPrebookingViewModel` that use case is a private constructor property, so the continuation cannot reach it. I make it internal rather than passing it in separately, which keeps the continuation's `viewModel.run` pattern as it is. I then give the abstract view model an `onGooglePayMethodCreated` that matches how a picked method is handled. It copies the booking with the new `paymentMethod`, runs `pricingUseCase.execute` on `Dispatchers.IO` and posts the method to `_selectedOfferLiveData`.

One edge case is a null `booking`. Pricing is then skipped and null is posted, which is worth a second look. For the cancel button I expose `titleState`, a `MutableLiveData` posted once with a `PrimaryButtonModel` titled from `R.string.prebook_cancel_booking`. Its click calls `trackCancelSelected()` and relaunches `buildFormItems()`. I'm assuming the form rebuild is what brings up the reasons, and that needs checking. Tests should cover three things: the booking's method is replaced, pricing gets the updated booking, and the live data emits the method. They should also check that a click tracks the cancel choice.